The shared poll view model's item and error updates don't work as written. Renaming, appending and removing vote options, and reporting coroutine failures, all go through calls and helpers that don't fit the current LiveData API, the vote model or the project's error mapping. The view model should publish its updated item list and user-facing errors through the standard LiveData mechanism, so the poll editing screen reflects changes and shows errors properly.

Right now `renameItem`, `appendItem` and `removeItem` change `itemList` in place and then hand it to `items` through a method called `m`. What `m` is meant to do is unclear, and it isn't the normal LiveData way to publish. The vote model is also used through `setTitle` and `getId()` accessors, while `UiPollVote` is used from Kotlin, where property syntax (`title`, `id`) is the natural form. I still need to confirm that `title` is writable on the item type. The coroutine exception handler sends errors to `mutableErrors` the same way, after converting them with `StringUtils.toUserFacingError`. I want to move that to the `mapError()` extension in `util` so this view model uses the same error conversion as the rest of the code it now lines up with.

For publishing I'll use `postValue`, not `setValue`. The exception handler can run on whatever thread the coroutine failed on, and the list mutators may also be called off the main thread, so `postValue` is the choice that works everywhere. The trade-off is that it is asynchronous, and quick successive posts can merge into one. The existing behaviour stays as it is: `removeItem` with an unknown id leaves the list alone but still publishes it, and appended items keep their "Append_" plus random UUID id. Tests should use an instant task executor. They should check that append, rename and remove each emit the expected list, that removing an unknown id still emits, and that a thrown exception shows up on the errors LiveData as the mapped error.